The car detail screen has three problems. When the car's brand name is empty but a style name exists, the brand line is blank instead of showing the style. Each full reload of the details stacks another page-change listener on the service-content pager, so paging drives the tab indicator several times over. And on a full reload the tabs are rebuilt before the screen takes the freshly loaded plate number, so they can be built with a stale or missing value. The brand line should show whatever names exist, and reloads should behave exactly like the first load.

In the brand display, the ternary covers the whole concatenation: if carBrandName is empty the result is "", and the style part is skipped. Only when the brand is present do we get "brand·style". The comment above it says "A" and "B" give "A·B" and that the "-" placeholder is used only when both are empty. That means the style alone should show when only the style exists. The fix is to put parentheses around the brand ternary so the style part is always appended. A test should check all four cases: both present gives "A·B", brand only gives "A·", style only gives "B", and both empty falls to the existing "-" branch.

showTabs sets a new serviceVpContentAdapter and calls registerOnPageChangeCallback with an anonymous callback every time it runs. It runs on the first load and again whenever a reload has none of the flags isOpBind, isCarQues, isRefreshStaff, isModifyCar, isPlan or isParts set. ViewPager2 keeps every registered callback, so after n full loads a page change calls mic_tabs.onPageSelected n times, and the old callbacks are never released. I'll store the callback in a field, unregister the previous one if there is one, then register the new one. That keeps the register call where it is and is simpler than adding guards so it runs only once. The callback body stays the same.

For the plate number, the full-rebuild branch calls showTabs before initCarData. Probably the tab fragments or their arguments read the activity's carNum field, and that field is updated later or not at all from the response. Assigning this.carNum from carDetailInfoBean.carNum just before showTabs, and only in that branch, means the rebuilt tabs see the current value. The partial-refresh paths keep their tabs and don't need it. I still need to check what showTabs and the fragments actually read, and whether carNum can arrive null in the response, which would overwrite a value passed in from the intent.

Tests should pin down three things. After several full reloads, one page swipe calls onPageSelected on the indicator exactly once. A full reload whose response has a different carNum gives tabs built with the new value. The brand text follows the four cases above.